Several character-splitting routines in HashMixer3 cast a value to char when appending it to the chunk buffer, even though the value is probably already a char. These redundant casts add noise, draw lint warnings, and make readers wonder whether a narrowing conversion is intended. The appends should read plainly while every chunk keeps exactly the same characters in the same order.

Each splitter loop in HashMixer3 mixes the current character c into state such as s, scratch and seedNudge, appends it to buf, and then tests a few low bits to decide whether to close a chunk. The comments rely on this: every character is appended before the boundary test, and the flush after the loop keeps the rest. At five places the append is written as buf.append((char) c). If c is already a char, the cast does nothing. I want to drop it so the call says what it does and the linter stops flagging it.

The one real risk is the overload StringBuilder picks. If c were an int at any of these sites, append(c) would write its decimal digits and not the character, which would quietly corrupt every chunk. So before I touch each site I need to check that c is declared as char in that loop, probably from charAt or a char array. Arithmetic like s + c and seedNudge * c still widens to int, so the mixing does not change. A test should split inputs that include non-ASCII and surrogate characters with each splitter, check that the joined chunks equal the input, and check that the chunk boundaries are the same as before.